The SFTP transport hardcodes two string literals: the fallback directory used when a listing request has no path, and the name of the URL override parameter. These should use the class's shared named values, so behaviour stays consistent and changes happen in one place.

Right now, when a request type is in LIST_TYPES and _path is null or empty, the transport sets _path to the literal "." before calling _channelSftp.ls. In parseRequestParameters, it reads the target override with readStringParameter("url", null). Both values are magic strings. The parameter name in particular has to match what other parts of the transport expect, and the fallback path is a policy choice that belongs in one named place. There are probably already constants for these, DEFAULT_PATH_FOR_NULL_DIRECTORY_LISTINGS and URL, reachable from this class. I still need to confirm they exist and hold "." and "url", since no other file is being touched.

Using those constants is better than adding new ones because it keeps a single source of truth. Behaviour should not change as long as the values match. The null or empty path check stays as it is. A test should confirm that a listing request with an empty path still lists the working directory, and that a "url" parameter still overrides the target.